The checkbox code is hard to follow because the names say the wrong thing. In the checkbox item, the field named `checked` actually holds whether the item is visible. Meanwhile the real checked state lives on the attribute node under a meaningless name (`type3`, exposed as `getType2`/`setType2`). Anyone reading the draw, toggle or form-submission code has to decode which flag means what, and that invites mistakes. Rename things so the names match their meaning: visibility is called visibility, and the checked state is called checked. Behaviour must not change at all.

Right now `CheckBoxItem` keeps a boolean `checked` that is only ever set by `setVisible` and returned by `isVisible`. It gates the second drawing block, the one that uses the item's height and depth. The real checked state is the int on `AttributeNode`, read via `getType2()` and compared to 1. The paint code uses it to decide whether to draw `checkMark`. The toggle flips it between 0 and 1 and sets the value to "on" or "off" when the text is empty or the opposite word. `FormData` only submits a checkbox when it equals 1. `AttributeNode` reads it from the record data as a local named `Type`. If it is 1 and the value is empty, the value becomes "on".

The plan is a pure rename. In `CheckBoxItem` the field becomes `visible`. In `AttributeNode` the field becomes `checked`, and the accessors become `getChecked`/`setChecked`. The parse local and the default-"on" comment are updated to match. A rename is the right fix rather than also touching `setSelected`/`isSelected`. Selection is a separate state that the toggle logic deliberately combines with the checked flag, and merging the two would change behaviour. I keep the int type and the literal comparisons with 0 and 1 as they are. I leave the record byte layout alone.

Every caller of `getType2`/`setType2` has to move over: the two paint checks, the toggle branches, and the submission filter in `FormData`. Other callers probably exist, so I'll search the project before removing the old names. A test should confirm three things. A box whose record holds 1 and an empty value starts as "on" and is submitted. Toggling flips the flag and the on/off value exactly as before. `setVisible` still controls the second drawing pass without changing the checked state.